The database setup helpers break in several small ways. Table and column comments read from the resource bundle fail as SQL when the text contains an apostrophe. The setup error page throws a second exception when the original error has no message. A database exception in one helper is only printed, so the caller gets no hint that anything went wrong. Concurrent requests can race while creating the shared DataSource. The reset DataSource names a DB2 driver class with the wrong package casing, so it is not found. All of these should work correctly.

The comment generator builds statements such as qualifier + "TABLE " + key + " IS '" + text + "'" straight from rb.getString(key). When a comment contains an apostrophe, the literal ends early and the statement is invalid. I will double every single quote in the bundle value, which is the standard SQL escape inside a quoted literal, and apply it to both the table branch and the column branch. In the setup catch block, e.getMessage() can be null, and calling .replace on it turns one failure into a NullPointerException that hides it. Wrapping it in String.valueOf shows "null" in the message instead of crashing. Catching a narrower exception type would not help, because any exception can carry a null message.

In the helper that catches de, the handler prints the nested SQL message and the stack trace but leaves ret unchanged. That method returns ret, so I will set ret = de.toString() and let the caller see what failed. Callers probably compare the return value against a success marker, and that still needs a look so the new string is not taken for success.

getDataSource lazily fills the static _ds after a null check. Two requests arriving together could both build a DataSource. Marking the method synchronized is the simplest fix, because the cached path is a single null check, so locking costs little. Double-checked locking would also need _ds to be volatile and adds complexity for no real gain. Finally, the DB2 pool class lives under the upper-case COM.ibm.db2.jdbc package, so the lowercase name fails to load.

Tests should cover:
- a bundle entry with an apostrophe producing doubled quotes in the output;
- an exception with a null message reaching the setup page without a NullPointerException;
- the helper returning a non-empty string after a database exception;
- a single shared DataSource instance under concurrent calls.